The chicken entity classes, this air chicken among them, wrap plain literals in needless casts: every one-item stack is built with a count of (int) (1) instead of 1. Similar redundant casts turn up across the sibling mob classes too. They add noise and make the entity code harder to read and compare. The casts should go, with the behaviour of tempting, breeding, meat drops and rare feather drops left exactly as it is today.

Right now the air chicken builds a one-item ItemStack in four places. They are the EntityAITempt task, func_146068_u for the raw air chicken meat, the breeding check against stack.func_77973_b(), and dropRareDrop for the air feather. Each time the count is written as (int) (1). The literal 1 is already an int, so the cast does nothing. Stripping it changes no types, no overloads and no runtime behaviour. It only makes the lines easier to read.

I'll keep the cleanup that small: I only take out the cast and write 1. These stacks exist just to read their item through func_77973_b(). I could pull the item straight from the block, or share one seed-item lookup between the tempt task and the breeding check, because the comment says those two must stay the same item. I'd rather not. That kind of restructuring is outside this cleanup and could change when the block's item is looked up, which makes it harder to review. The sibling chickens (ice, earth, gravity, nature) and the lava cow carry the same casts, so they get the same treatment. Over there, the (double) and (float) casts on literals can go as well. I still need to check the rest of the project for other places with this pattern.

Since nothing changes in behaviour, there's no new behaviour for a test to cover. A sanity check should still confirm the mod compiles. It should also confirm that air seeds still tempt and breed the chicken whatever the stack count, and that exactly one air feather still drops.